The render command does not show the entities the client knows about, so there is no way to check from the launcher that mobs like the unahzaal or the bankeer are drawn with the right renderer, model and texture. I want each frame to list every entity the client has been sent, with its renderer, model, texture and the number of vertices drawn. The player should be left out. The entity drawing should also emit full cube faces, with each draw tied to a texture, the way real rendering works. This lets tests catch missing or mis-wired renderers.

Today an entity's renderer draws into a single callback that takes x, y and z and is called once per vertex. That callback carries no texture. The counts the tests expect show 8 vertices per cube, for example 75 * 8 for the unahzaal and 6 * 8 for william, which looks like corners rather than faces. Real rendering emits quads: six faces of four vertices, 24 per cube. It also asks a buffer source for a consumer per texture or render type. I plan to make draw take a function from texture to vertex consumer and to emit faces. The expected counts then become 75 * 24 and 6 * 24. I prefer this to bolting a texture argument onto each vertex call, because it mirrors how renderers pick a buffer and lets the frame record which texture each entity drew with.

The render command then needs to walk the client's entities, not the server level's. Each one goes through its renderer with a consumer that counts vertices per texture, and each produces a line naming the renderer class, the model class, the texture and the total. The client only learns about an entity after a tick delivers it, so a freshly summoned unahzaal must not appear until after tick. The local player should be skipped, so the frame must not contain minecraft:player. The frame line is probably built from simple class names, such as UnahzaalRenderer with Modelunahzaal or BankeerRenderer with HumanoidModel, and this still needs a check against how the renderers are looked up.

The test should summon an unahzaal and a bankeer. It should assert that the unahzaal is absent before the tick, and that after it the frame has the exact lines with the unahzaal texture and 1800 vertices and the bankeer texture and 144 vertices. It should also check that the player never appears. The existing vertex-count helper only needs its lambda adapted to the new draw signature.